The register screen no longer lines up with the shared app-kit APIs. The web page router has moved into BimaRouter. The form-field binding call and the country-change hook now carry different names. The register screen needs to compile and behave as before against these APIs.

RegisterFragment imports WebPageRouter from the router package. It calls formFields.bindFields to wire up inviteCode, account and smsCode. It overrides handleCheckResult(Country) to update the country selector label. The surrounding screens are moving to a common vocabulary. AuthFragment and SetMasterDomainFragment now call bindViews, and the web router lives as a nested WebPageRouter inside BimaRouter. A thin subclass stays under the old router package for screens that still import it. I could lean on that subclass and leave the import alone. Pointing at BimaRouter.WebPageRouter directly is cleaner, and the subclass can probably go later.

The override has to match the base class. I should confirm that RegisterFragmentVM declares onCountryChanged(Country) as protected. If the names drift apart, the annotation turns a silent non-override into a compile error. The null handling stays the same: a null country sets the selector to an empty string and does not keep the old name. A test should check that a chosen country shows its name and that null clears the label. It should also check that bindViews still wires all three fields.